On the trade detail inquiry screen, picking a different account clears the sub-account lists, but the sub-account spinner is not told about it. Until the new sub-accounts arrive it can still try to lay out rows that no longer exist, which can crash or show stale entries. The spinner should show an empty list right after the account changes.

In TradeDetailInquirySpinnerListener, onItemSelected stores the chosen position in CodeTables.count. It then clears activity.subAccountViews and activity.subAccountNumbers before sending the sub-account request for the new card number. Clearing the backing lists does not reach the sub-account spinner's adapter. The adapter keeps reporting its old count, so a relayout or dropdown open before the response arrives asks for positions that are gone. The simplest fix is to call notifyDataSetChanged on activity.subAccountAdapter right after the clears, guarded against null in case the adapter is not built yet. That probably also means the field has to be reachable from the listener, and the activity may need to change for it.

I want the notify in the same spot as the clears, not deferred to the response handler. The window between clearing and repopulating is exactly where the stale count causes trouble. A test should pick a new account and check that the sub-account adapter's count is zero before any response arrives. It should also cover a selection made before the adapter exists.